The coroutine classes in the messaging code, including E2eeAppLayerNotificationDispatcher$onThreadInfoMissing$1, extend a project-local SuspendLambdaBase type. One class even pulls it from a separate X package. They should all extend Kotlin's standard suspend-lambda base, so every coroutine body shares one base class consistently.

Today E2eeAppLayerNotificationDispatcher$onThreadInfoMissing$1 is a coroutine that waits $delayMs and then retries the thread info lookup, using label 0 before the delay and 1 after it. It extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. Many sibling classes also extend a SuspendLambdaBase: the dispatch$1$1 coroutine, RetryBackoffContinuation, CoroutineLambda, LaunchCoroutine and others. IapPrefetchDataController$preFetchData$1 imports it from X rather than app.messaging, so the base is not even consistent across the codebase. Pointing all of them at kotlin.coroutines.jvm.internal.SuspendLambda gives one shared base. I would rather do that than keep the local wrapper or unify on one of the two local copies.

For this class the change is the import and the extends clause. The fields label, $delayMs and this$0 and the SuspendFunction2 interface stay as they are. I still need to check the constructor's super call and any overridden create, invokeSuspend or invoke methods against SuspendLambda's signatures, because the local base's arity or parameters may differ. I also need to check whether anything else still references SuspendLambdaBase before dropping it. A test should confirm that the retry still suspends for the delay, resumes at label 1 and performs the lookup, and that cancellation still propagates.